In CommandDispatcher, the fields holding the handles for the highlight and overlay sprites are named as if they were animation frame indices. The values actually come from GameScreens.registerSlice and are passed to GameScreens.drawSlicedSprite as a registered slice. The misleading names make the drawing code for the piece highlight and the range overlay hard to read and easy to misuse. They should be named for what they hold. Behaviour must not change.

Right now CommandDispatcher keeps two static ints, highlightFrame and overlayFrame, next to highlightSprite and overlaySprite. Game fills them during setup from GameScreens.registerSlice, with 0 for the highlight and 1 for the overlay. The only place they are read is the drawSlicedSprite calls in the dispatcher. One of those draws the highlight 8 pixels outside the piece on each edge. The other draws the overlay over the range-expanded area. Nothing ever treats these values as sprite frames. They are handles returned by the slice registry. Calling them "Frame" suggests they could be passed to a frame-based draw call or stepped like an animation index, and both would be wrong.

I'll rename them to highlightSlice and overlaySlice so each name matches the registerSlice and drawSlicedSprite pair it works with. I'll keep them as plain ints and leave the fields where they are. Wrapping them in a type or moving them into GameScreens would go further than a naming fix needs. The assignments in Game have to be renamed in the same step or the build breaks. I should also search the project for any other readers of the old names, since these are package-visible statics. No values, arguments or drawing maths change, so there is no runtime behaviour to test. A successful compile, plus the highlight and overlay still rendering in the same places, is enough to confirm it.